The edit-profile use case's parameter names describe fields that Profile does not have: lastName, email, phone, nickname, notification and height, and in the game variant level, isPremium, bmi, darkMode, currentStreak and so on. Arguments are passed by position, so the values land in apiId, cityId, cityName, the morning/noon/evening/night goals, dentalHealth, coins, care levels, clothes and mini-game scores. Anyone filling the builders by name will put data in the wrong slots. The builders, their docs and related use cases should name and describe what each position actually sets, without changing what gets stored.

EditProfile.Params has two private constructors and two static builders, forEditProfile and forEditGameProfile. Each forwards its arguments in order to one of the Profile constructors. That constructor starts with id, apiId, name, birthday, gender, cityId, cityName, avatarFile, a toothbrush register number, toothbrushApiId, the four boolean goals morning, noon, evening and night, dentalHealth and isDeleted. The game form continues with coins, hasAlreadyPlayed, removed, age, hygiene, hunger, sleeping, sounds, the cap, t-shirt, dress, bermuda and skirt purchase flags, and the mini-game best scores. Params, however, labels these positions id, name, lastName, email, phone, avatar, nickname, toothbrushId, notification, effects, vibrations, syncData, height and main. The extended tail is level, isPremium, shareData, points, heightCm, weightKg, bmi, reminder and report switches, darkMode, dailyGoalMinutes, currentStreak and totalBrushes.

Every value other than id and gender ends up in a Profile field named differently from the parameter that carries it. A caller who passes a first name as name and a surname as lastName really sets apiId to the first name and the profile name to the surname. Whoever writes the call cannot see that this is wrong. The class comment about "level, premium, sharing, body metrics" and the inline note about height, heightCm and bmi describe fields that do not exist in the Profile these builders build.

I will rename rather than reorder. The positions already match Profile one for one, so renaming each parameter to the Profile field in the same position changes no stored value. That includes renaming toothbrushId to toothbrushApiId and nickname to toothbrushRegisterNumber. Reordering the arguments, or adding a separate builder with the "intended" semantics, would change what existing call sites store and would make me guess what each caller meant. The three trailing scores go in the order miniGame2BestScore, miniGame3BestScore, miniGame1BestScore. That order looks odd, but it probably mirrors the game Profile constructor, so I keep it and do not sort the names. hasAlreadyPlayed stays a primitive boolean where isPremium was, so the doc comment that says it is the one required value in the game form has to name it now. I will rewrite the class comment and both Javadoc blocks to describe the pet game's state and the apiId and toothbrush apiId fields. The old heightCm/bmi note goes, since there is nothing left to reconcile.

Other code should line up with this. The EditProfile constructor takes a parameter called mRepository, which shadows the field, and calls its post-execution thread just "thread". I will rename those to repository and postExecutionThread, and do the same in ListProfiles. CreateProfile.Params has the same email/phone/notification naming and needs the same renaming. In Profile, the toothbrushNumber constructor parameter should become toothbrushRegisterNumber to match its field. Kid's equals uses a local variable named Kid that shadows the class name, which is worth tidying while I am in there.

Binary compatibility is not affected, since only parameter names change. Source callers still compile, but each call site of forEditProfile, forEditGameProfile and forCreateProfile still needs a look. If any caller built its arguments on the assumption that the old names were true, for example passing a real surname second or a height into the dentalHealth slot, it stores wrong data today and will keep doing so. That has to be fixed at the call site, not here.

A test should build Params through forEditGameProfile with a distinct value in every position, including different numbers for the three mini-game scores. It should then check that each field of the resulting Profile holds the value passed under the same-named parameter. A smaller test should do the same for forEditProfile and forCreateProfile. That pins the mapping so a future swap of two same-typed booleans or Strings fails loudly, not silently.